The code in class V still names the rop-layer types through the com.android.dx.d.spec package: the constant wrapper B, the enum constant E.a used to build a new instruction node, and the related method type. Those types now live in com.android.dx.d.b. V and its callers need to agree on that package so the project compiles and the call-site linkage still resolves to the right class.

V currently builds a replacement node in the member-interference path. When interferes holds, slot_member_owner is null and hasLimit(this.a) is 0, it constructs a com.android.dx.d.b.s from constantOf(op_member_new), com.android.dx.d.spec.E.a, null and the new source list. constantOf returns com.android.dx.d.spec.B and casts the result of invokeExact to that type. objectToMethodHandleConstType also declares the spec B as its return class. Other files in the same move, such as the optimizer entry class with its C and I parameters, are switching from d.spec to d.b. So V's references to B and E would point at a package that no longer holds them. s itself is already named under d.b, which makes the mixed use of spec here look like an oversight.

I am keeping fully qualified names rather than adding an import. V probably has clashing single-letter type names of its own, such as O and P, so qualifying avoids ambiguity. The cast in constantOf and the class in objectToMethodHandleConstType have to match exactly. invokeExact checks the call-site type, and a mismatch would throw WrongMethodTypeException at runtime. The call-site index 51 and the linking logic stay as they are. I still need to look for any other spec references elsewhere in V. A test should run the interference path and confirm that constantOf links and returns an instance of d.b.B.